The collection summary screen builds its e-invoice sync client from the old service URL setting on AppHelper. The rest of the app's sync paths are moving to the web service URL. This screen should use that same endpoint, so its e-invoice calls reach the same server as the other sync requests.

In CollectionSummaryV1's setup, eInvoiceApi is created as a SyncApi using PromotionCalculator2.currentActivity and AppHelper.serviceUrl. Other places that talk to the same backend are moving to AppHelper.webServiceUrl. These include the connection check and SyncApi construction in DeferredTask4, which also runs against CollectionSummaryV1, and the load-sheet URL rebuild inside SyncApi. If only those move, this screen's eInvoiceApi would still be built from serviceUrl. Its requests could then go to a different endpoint than the connection check just tested.

The fix is to pass AppHelper.webServiceUrl to the SyncApi constructor here. Nothing else in this block changes: the context argument, the layout managers and the print-result receiver registration stay as they are. I still need to search the project for any remaining reads of serviceUrl, and to confirm webServiceUrl is filled in before this screen opens. A test should check that eInvoiceApi targets webServiceUrl.